The bind and create methods in ParticipantAdapter are hard to read. The position parameter is named `i`, and `onCreateViewHolder` uses `i` for what is really a view type. Inside `onBindViewHolder`, the holder is cast to ParticipantViewHolder over and over, even though an earlier check already returns when it is some other type. I want this code tidied so the parameter names say what they mean and the needless casts are gone. Nothing should change at runtime: the collapsed "more" row, names, server names, pictures and initials must all render exactly as they do now.

Right now `onBindViewHolder(viewHolder, i)` starts with a guard: if `viewHolder !is ParticipantViewHolder`, it returns. After that guard, Kotlin smart-casts `viewHolder` to ParticipantViewHolder for the rest of the method. The code doesn't consistently rely on that. Some lines write `(viewHolder as ParticipantViewHolder).binding...`, mostly in the collapsed branch and at the first `setParticipant` call. Other lines use `viewHolder.binding` directly, for example the `setBackgroundTint` call and the name handling. That mix makes the explicit casts look necessary when they are redundant, and the compiler probably already warns about them.

The other problem is naming. Calling the position `i` makes every `getItem(i)` harder to read. It also hides the fact that the fifth-row check compares against an adapter position: `!expanded && i == 4`. In `onCreateViewHolder`, `i` is the view type, not an index. The shared name suggests a link between the two methods that doesn't exist. The obvious fix is to rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView.Adapter contract, and to drop each `as ParticipantViewHolder` cast so the smart cast does the work.

I'm keeping this purely mechanical. One thing the code seems to invite is caching `getItem(position)` once. There is already a local `item`, yet the method still calls `getItem(position)` again for the server id, the name checks, the `Participant` casts and the picture. Folding those into `item` would be cleaner. It would also shift nullability handling, because `item` is nullable and the later calls use `!!`, so the `!!` placement would need rethinking. I'd rather not mix a behavioural question into a rename, so I leave every `getItem` call where it is and only change the argument. For the same reason I leave `retryNeed!!` and the `is Participant` checks alone.

Edge cases come down to making sure the smart cast really holds on every path. `viewHolder` is a function parameter, so it is a stable value and the smart cast applies throughout the body. That covers both the collapsed branch and the else branch, including the code that builds the `ImageLoader` chain. Renaming `i` to `position` needs a check that nothing else in the method already uses the name `position`, or the new name could shadow or collide with it. I should also look at the `getItemId(position)` override above to confirm it already uses that name, which keeps the file consistent. The arithmetic `super.getItemCount() - 4` and the `R.string.more` formatting stay exactly as they are.

Nothing outside these two overrides needs to change. The parameter names in an override don't affect callers. Kotlin does warn when an override's parameter names differ from the supertype's, so moving to `position` and `viewType` probably removes that warning rather than adding one. `onCreateViewHolder` doesn't appear to read its second parameter at all, so renaming it has no effect on the inflation of `participant_item` or on the binding cast.

There is no new behaviour to test, so the useful tests protect existing output. With `expanded` false, position 4 should show the "more" text with the hidden count, the close icon and the padding. Other positions should show the participant's name, with the left-to-right mark added in RTL layouts. A pending retry with an empty name should show the prompt. The server name should appear only for non-current users whose name contains "+". A blank picture should fall back to initials. If a Robolectric or instrumented adapter test already exists, running it unchanged before and after is the check I want.